The screen tests for Screen5, Bank, Upload and Documents each repeat the same Facebook ad-event test. That test hard-codes each screen's interstitial placement ID, and Documents uses a different ID from the others. Only the banner's request count is checked, never its content. I want one shared check that all four screens use. It should confirm that a failed banner or interstitial retries the same load request it first made.

Right now each screen test's `adEventsShowTheBannerAndRequestAgain` dispatches the same events through `EventDispatcher`. First `AdLoaded` on the banner, followed by a check that it is `Visible()`. Then `AdFailedToLoad` on the banner and on the interstitial, then `AdLoaded` on the interstitial. It then asserts that `Facebook_Banner1.requests` has size 2, which passes no matter what those two requests say. It also asserts a literal list for the interstitial, such as "LoadAd YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID". Documents spells that ID differently, so every copy carries a screen-specific string, and any change to a placement ID breaks a test even though the blocks behave the same.

I'll move the sequence into a static helper in `ScreenTesting` that takes the `FacebookBannerAd` and the `FacebookInterstitialAd`. Before raising any event, it reads the first entry of each component's `requests`, which is whatever the screen's initialize block asked for. It then asserts that the banner list equals that load twice and the interstitial list equals its load twice followed by "ShowAd". That pins the retry to the exact original request without knowing any IDs. The helper assumes each component has already logged one request, which should be true once the screen opens. Each test shrinks to a single call, and its unused imports (`EventDispatcher`, `Arrays`, and usually `assertTrue`) go away. UploadTest probably still uses `assertTrue` elsewhere, so I'll check before dropping that import.